The live-camera panels cannot use SkuUnit the way the photo editor does. They need to ask whether the feature's own generic product is in use (no SKU chosen), read the chosen palette and pattern, clear the choice as if the panel had just opened, and find a pattern that goes with the chosen palette. Add-to-cart also needs one way to get the item guid a store product is bought by, whether the product is a palette or a pattern. A pattern-primary feature sells each pattern under its own guid. Without this, the live panels cannot track or reset choices, and their cart events carry the wrong item.

SkuUnit already keeps the chosen palette and pattern through getSelectedPalette/setSelectedPalette and the matching pattern methods. refreshSelection marks the choice as the panel's own by setting appliedState to false. getPatterns lists the patterns on offer. The live panels, including CameraPatternPalettePanel, which now passes a PatternSku into setSelectedPattern, want a small set of intent-named operations on top of these. I would rather add thin wrappers in SkuUnit than spread the same checks across every panel.

For "generic" I test whether selectedPalette is SkuItem.NONE or has an empty SKU guid. NONE is the same instance as DEFAULT, whose guid is empty, so the identity check is mostly a shortcut. The empty-guid test also catches any other palette with no SKU guid. Resetting sets the palette and the pattern to their NONE values. Clearing all does that and then calls refreshSelection, so a panel that reopens does not treat the cleared state as the photo's applied state. To find a pattern for a palette, I return the first entry of getPatterns, or PatternSku.NONE when the list is empty. I mark it @WorkerThread because getPatterns probably reads the database. That still needs a check, and so does whether getPatterns already scopes its result to the chosen palette.

For the cart, I add a small interface with a single getItemGuid method. Both SkuItem and PatternSku implement it. SkuItem probably already has a matching getItemGuid, since the panel calls getSkuItem().getItemGuid(). PatternSku returns its own pattern guid, because in a pattern-primary feature the pattern is the product. Its owning skuItem's guid would name the wrong item.

Other files must also change. The LiveCamera interface needs getLiveCamSource, which BaseCameraCtrl reads from the intent's "Source" extra and falls back to OTHERS. The panel's add-to-cart events must pass getLiveCamMode. Tests should pin down several things: isGenericSku is true for NONE and for a blank-guid palette and false for a real SKU. clearAll leaves both choices at NONE and the selection not applied. findPatternForPalette returns NONE when there are no patterns. A PatternSku reports its pattern guid as its item guid.